The choose-payment-method screen for phone credit and e-money top-ups no longer fits the rest of the app. It calls helpers with meaningless names, imports bindings from packages that don't match where they live, and refers to an enum value, a switch id and a balance stream that no longer go by those names. Tapping Continue also opens a separate confirmation screen, when the payment flow should go straight to PIN entry as the other QR payments do. The screen should build against the current shared pieces, behave as before for balances and errors, and confirm payment through PIN entry.

Right now the activity extends a bare BaseActivity and does much of its work through helpers whose names are unclear. d_2.B drives the progress dialog, e_2.K loads the icon with two extra numeric arguments, and e_2.r looks up each child view inside getViewBinding. The generated bindings are imported from a bare databinding package, ViewBinding from an equally bare viewbinding package, and the main screen intent comes from MainIntentFactory.create. The code also uses TypeMenuShop.PhoneCredit, contentPaymentUsePoin.switchUsePoin and publishSubjectWalletBalance, and none of these match the names the neighbouring shop activities now expect. The companion top-up activity is moving to BaseActivity<ViewBinding, ViewModel> and the loadImage extension in the same way, so this screen should follow.

Most of the work is renaming without changing behaviour. The lookups in getViewBinding become ViewBindings.findChildViewById<View>. That function returns null for a missing id, so the existing pattern keeps working: missingId is set first, the lookup is followed by "?: return@bind", and the throw after the block reports that id. A view found with the wrong class still fails at its cast, which matches what the comment there describes. The title bar is bound through TitleBarBinding.bindTitleBar, and the other included layouts are bound with bind from the com.garnevio.cashtree.databinding package. The progress observer calls dialog.showProgress(it), the balance subscription moves to progressSubject, and both KYC and QR navigation use createMainIntent(…, 1) followed by finishAffinity. I'm replacing e_2.K(ivIconBg, icon, 0, 6) with ivIconBg.loadImage(icon), and I still need to check that loadImage's defaults give the same placeholder and rounding as the old 0 and 6. I shouldn't assume they do.

The real change in behaviour is the confirmation step. showDialogConfirmation currently starts TransactionConfirmationDialogActivity and passes the icon, the title, the price and both parts of the summary. I'm dropping that screen and showing the enter-PIN dialog for TypeValidatePin.PAYMENT_QR, tagged "dialogEnterPinCode", with the existing listener so that a correct PIN runs the top-up. I'll keep the getPaymentSummary call because it still refreshes btnContinue and the balance error. Its pair is no longer passed anywhere, and I'll note that in a comment. I chose this over keeping the confirmation activity and adding a PIN step behind it, because the other QR payment flows go straight to PIN entry and a second screen only adds a step.

btnContinue will stop using an inline lambda and use a shared click listener that takes the activity and a selector, 3. That listener probably reaches into the activity from outside the class. This is why typeMenuShop, the three balance text fields, handleBackButtonClick and showKycBottomSheet lose their private modifier. canPayWithWallet and canPayWithReward stay private. I need to confirm that selector 3 actually ends up in showDialogConfirmation, or Continue will do nothing.

There are a few edge cases. typeMenuShop is still read lazily from the extra, and a missing extra still fails on the cast when initView first uses it. The rename to TYPE_PHONE_BALANCE has to apply to all three when branches, meaning the title, the body and the choice between getDetailMelveRia and getEMoneyDetailBalance. Otherwise phone credit would quietly load the e-money detail. The switch rename affects both the click listener and doSwitchPayment. Because a Switch toggles before its listener runs, isChecked still holds the new state when useMbayar reads it.

Tests should cover several things. getViewBinding should throw with the right missingId when a required view is absent. TYPE_PHONE_BALANCE should lead to the phone-credit title and the membership detail request. Toggling the switch should update useMbayar and recompute the summary. Tapping Continue should show the PIN dialog under "dialogEnterPinCode" and should not start a new activity. Confirming the KYC sheet should start the main screen with 1 and finish the task.